The login screen's progress indicator can stay on forever. Today it is hidden only when the first step of fetching user info fails. If transferring an old user's coins fails, registering the user fails, or the push token cannot be fetched, the spinner keeps spinning and the user is stuck with no feedback. Any failed step in the login flow should hide the progress.

In LoginViewModel, fetchUserInfo sets isProgress to true, and its doc comment says the flag is reset only on failure there. After that the flow goes through transferCoins (old users only), then registerUser, which calls getPushToken before repository.registerUser. Each of these ignores the failure case. The transferCoins callback runs registerUser only when isSuccess is true. The repository.registerUser callback calls getAbstractInfo only on success. The getPushToken listener logs the error and returns without calling pushToken. On any of these paths nothing clears isProgress, so the user is left looking at a spinner.

I'll add an else branch that sets isProgress.value to false in the transferCoins and registerUser callbacks. For the push token, I'll set it false inside the failure branch of the addOnCompleteListener and leave the callback contract unchanged. I'm not threading an error result back through pushToken, because that would change the signature and touch every caller. The success path still ends in returnToMainActivity, so leaving the progress on there is fine. I'll update the comments so they match the new behaviour. A test should make each step fail in turn and assert that isProgress ends up false, and should check that it is not cleared early on success.